Event bus messages across the app are identified by bare integers such as 1000–1004 and 1–4. Senders and receivers can drift apart, and a reader cannot tell what a number means without hunting for every other use. The event types should be named in one shared place so that each sender and receiver clearly refers to the same event.

Right now TodayGoldListFragment sends every gold award list response with EventBusUtils.instance.sendMessage(1004, it), even when the list is empty. TodayGoldTableActivity checks type == 1004 and then casts the data to GoldAwardListEntity. The link between these two is an unnamed number repeated in two files. The same pattern is used for the city pick (1000), register success (1001), settings refresh (1002) and the base API refetch (1003). The library's download receiver does the same with 1–4, and its case 3 sends 4 and case 4 sends 3, which shows how easy these numbers are to mix up.

I'll add app-level constants in com.caltania.gsdk.app.EventBusConfig and use TODAY_GOLD_REFRESH here. I'll keep the values identical so no receiver behaviour changes. The download events get their own EventBusLoadConfig in the library module, because the library can't depend on app code. Every sender and receiver of these numbers has to be switched together. Any remaining literal should be grepped for. A check should confirm that each constant still equals its old value, and that the download receiver still emits APK_ERROR for key 3 and APK_COMPLETE for key 4.